Several shared UI helpers have names that don't say what they do. Most visibly, error pop-ups are raised through a class called ContactActions2, which reads like contact logic. Callers such as the chat-room name dialog should use clearly named helpers, so the UI code is easier to read and maintain, with no visible behaviour change.

In this dialog, when no room name is given, the dialog calls ContactActions2.show with the ChatRoomNameRequired message and ERROR_MESSAGE, then puts focus back on roomCombo. The name hides that this is just the shared error pop-up. The same dialog also uses WrappingLabel as its prompt field. These helpers are getting clearer names across the project: the error helper becomes ErrorDialog, and the prompt type becomes MnemonicTextPane. Other helpers are renamed the same way, such as ButtonBar, ContactSource and MessengerUiUtils.

I'm renaming, not wrapping the old classes in aliases. Aliases would leave two names for one thing, and the goal is to get rid of the misleading one. So every caller in the other dialogs and panels has to switch in the same change, or the build breaks. The new names must keep the same show overloads: message with type, plain message, and status code. MnemonicTextPane must still accept setPreferredSize and setText. I still need to check that it wraps the prompt text the way the old label did. A test should pin down that the empty-name error still appears and focus returns to the combo box.